On the menu screen, when a parent opens a meal's photo sheet and the screen is then recreated (for example after rotation or when the system restores it), the sheet comes back without its meal. Tapping "change picture" on that sheet no longer hands the right meal to the picture picker. After recreation, the sheet should keep the meal, the day's list of meals and the selected date, and it should still pass that meal on when the parent changes the photo. Today the parent can end up picking a photo that cannot be tied to any meal.

The meal sheet, MealAvatarMenuDialog, gets its meal, meal list and selected date only through plain fields that newInstance sets right after construction. Nothing goes into the fragment's arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so those fields are empty. Its change-picture action then starts the picker with no meal, or the wrong one. The fee statistics fragments have the same pattern, since their factory assigns the list directly. I'm fixing those alongside this one in the same way.

The fix is to write the meal, the list and the date into the arguments bundle in newInstance. The meal and list go in as JSON strings through GsonHelper, because Meal is probably not Parcelable, and the date goes in as a Serializable. onCreate reads them back only when meal is null, so a normal show still uses the fields that were set directly. The callback is a lambda and can't be bundled, so after recreation it stays only in its field and will be null. That is acceptable but worth remembering. I could have used a fragment factory or a shared ViewModel instead. Arguments are the smallest change and match how the fragment manager restores fragments anyway. The meals list comes back through an array type, because a generic List can't be rebuilt directly from its class.

The test should build MenuActivity and show the sheet for a lunch Meal under the tag "meal". It should execute pending transactions, then recreate the activity. After that it finds the restored dialog by tag and clicks lnChangeAvatarMenu. Finally it reads the started intent's EXTRA_MEAL_DATA, parses it with GsonHelper, and checks that the meal id matches. That pins down the full round trip from arguments, through onCreate, to the outgoing intent.